The popup scene host page (PopupScenesFragment) cannot run a scene's flow from start to end. Its view model can only build pages and run the scan steps. It cannot bind the host's arguments to a scene, track which step the host is on, show the flow's ad card, interstitial or closing ad, or close the host. The close button also leaves the scan steps running. I want the host to show the first page with its ad card, then the interstitial, the scan page, the result page and the closing ad, and then close its activity. Closing early should stop the running steps.

Today PopupScenesViewModel holds a scene and the popup's AdParams, exposes the items and page index, and runs the scene's CacheTask steps in runTasks. It does not keep the coroutine that runTasks starts, so nothing can stop the steps when the user closes the scene. Its PageFactory returns nullable fragments, which leaves the host to guess what a missing page means. Nothing binds the arguments the host receives to a scene. The view model also knows nothing about the flow's ads or about the host's progress through first page, scan page, interstitial, result page and closing ad.

The host needs one object to ask about all of this, and the view model already owns both the scene and the params, so I am adding the flow logic there. First, an init(params) entry binds the host's AdParams. If the view model already holds a scene for that type, it keeps it, because a page of the same activity may have set it. Otherwise it takes the scene from PopupScenesManager. It returns false when there are no params or no scene, so the host can refuse cleanly. Keeping an existing scene also matters for the Robolectric test. The manager stops while it builds its scenes, so the test puts a BatteryLevelHintPopup into the activity's view model directly, and init must not replace it.

The flow's three ad positions travel in the params themselves. The card is in imageUrl, the interstitial in url and the closing ad in description. I am keeping those readings in small private helpers so the mapping sits in one place. Every ad path except showing checks for an empty position: preload does nothing for an empty one, and canShow returns false for it. A flow that names fewer ads just skips those steps. Preloading goes through AdLauncher.registerAdCallback. The interstitial is fetched once the first page is decided, the closing ad once the result page is next, and both when the host goes to the background. Showing goes through AdLauncher.launchAdByKey and passes each event's AdStatus back to the host. The card loads through AdManager into the given container and posts success to adLoadLiveData only on SHOW_SUCCESS.

For the step, the host sets it and the view model answers from it. The first page can always be shown. The scan page can be shown only when the scene has a detail to run. The result page can be shown only when the scene's state has a non-empty result. SceneInfo gives the host the flow's key as its event name and the params' clickable flag to decide whether the close button appears.

To make closing actually stop work, runTasks stores its Job. Both onCloseClick and release cancel it, and release also drops the result callback and the pending result so nothing is delivered to a host that is gone. close dismisses through AdHostActivity when the host is one, and finishes the activity otherwise. I am making PageFactory return non-null fragments and fail loudly, because the host always adds what it asks for and a silent null would show an empty page. Whether every scene really returns its three fragments probably still needs a check per scene.

The test should open the battery-level scene through PopupScenesFragmentFactory and check that the first page and the ad card appear, that the cached plaque is shown as the flow's interstitial, and that the result page follows before the host activity finishes. It should also check that the close button appears only when the slot allows it, and that pressing it closes the host. Supporting pieces such as the page base class, the binding, and AdConfig's fragment and tag fields change alongside.